The hot list screen's binding class is built on a base binding that no longer matches the layout the screen now uses. The screen shares its view structure with the trade favourites fragment layout, so the binding should extend that layout's generated base binding and drive that base's views. Every behaviour must carry over to the matching views. That covers the hot-markets section visibility, the error and empty visibility, the footer sort click, the search click and the linear list layout. Otherwise the screen no longer builds, or it binds to the wrong views.

HotListBinding currently extends BaseHotListBinding. It watches three ObservableBoolean fields on MarketViewModel, which map to flag bits 0x1, 0x2 and 0x4. When 0x1a is dirty it sets hotMarketsLayout's visibility. On 0x19 it sets both contentLayout and marketList from the error flag, and on 0x1c it sets headerLayout from the empty flag. It wires footerLayout to the sort command and searchText to the search command. On a full rebind (0x10) it gives marketList a linear layout manager. The constructor clears the tags on these views. It also looks up headerLayout and footerLayout directly from bindings[1] and bindings[2].

I need to move the class onto FragmentTradeFavBinding. Once I do, the inherited view fields have that base's names, and the old names stop resolving. The constructor hands the same bindings slots to super, so each old field has a counterpart at the same slot. hotMarketsLayout becomes llTop, contentLayout becomes rlHeader, marketList becomes rvSecond, rootLayout becomes rlContent, and searchText becomes tvOne. I keep headerLayout and footerLayout as they are, because this class casts them itself. I could leave the old base in place or add alias fields here, but that keeps two bindings for one layout in sync by hand. Pointing at the real base is simpler. The renames are awkward: rlHeader carries the content visibility while headerLayout carries the empty view. I match by slot, not by name.

Several details have to carry over unchanged. A null viewModel still passes null commands, which clears the click handling on the footer and on tvOne. The layout manager is still set only under 0x10, so swapping the viewModel keeps the existing manager. The error flag still drives two views together. In the related TradeHomeBinding, I switch the recycler setup from XBindingAdapter.setInit to BindingRecyclerViewAdapters.setLayoutManager. That way both screens set a linear layout manager through the same library adapter. Other callers, such as the fragment that inflates this binding, probably reach the old field names like marketList or searchText. Those callers and the layout XML still need a look.

A test should inflate the screen with a MarketViewModel and flip each boolean. It should check that llTop follows the hot-markets flag, that rlHeader and rvSecond hide together on error, and that headerLayout follows the empty flag. It should also confirm that clicking tvOne runs the search command and clicking the footer runs the sort command. Finally it should confirm that rvSecond gets a LinearLayoutManager after the first bind and keeps that same manager when the viewModel is replaced.